The personal-center screens look up their strings (toast messages, alarm-style labels, title-bar button text, dialog text) through a string-ID holder named StringIds2. The name says nothing about which module or feature owns those strings. That makes it hard to tell, when reading or changing a screen, where a message like the "profile not empty" tip is defined. It is also easy to confuse with other numbered ID holders. The personal-center code should refer to its strings through a holder whose name clearly marks it as belonging to the personal center. Every screen must show exactly the same text as today.

Today FillPersonalInfoViewModel gets its toast messages and warning-style labels through StringIds2. In onClick, the tv_next_step1 branch shows personalcenter_complete_profile_not_empty_tips when the nickname is blank. It shows the same tip when either limit is blank or not numeric. It shows personalcenter_complete_profile_alarm_tips when the lower limit is greater than the upper. The tv_finish branch checks the alternate limits for blanks and for the lower exceeding the upper, but not whether they are numeric. During setup, warningStyles is filled with personalcenter_voice, personalcenter_vibrator and personalcenter_voice_vibrator, in that order.

The problem is not behaviour but naming. StringIds2 is an opaque holder. Its numeric suffix says nothing about who owns the IDs, and the personal-center module is spread across many classes that all import it. I want these references to go through PersonalCenterStringIds. Someone reading a call like getString(PersonalCenterStringIds.personalcenter_voice) can then see straight away which module's resources are involved. The field names already carry a personalcenter_ or common_ prefix, so the holder name should match that.

I am choosing a straight rename of the holder at every call site over other options. One option is to leave StringIds2 as an alias alongside the new name. That keeps two names for the same thing, and the confusion stays. Another option is to switch the code to the framework's R.string directly, but that touches more than naming and might change how resources are resolved across modules. Swapping the import and the qualifier keeps each lookup pointing at the same field name. It only changes the class that owns it. Because PersonalCenterStringIds also has to expose the common_ entries, the holder probably needs to carry the same set of fields that StringIds2 has today. I still need to check that against the holder's definition.

The order of warningStyles matters. The comment there says indices 0 to 2 are persisted as the warning type and that index 1 is handled specially in onSelected. So I keep the three add calls in exactly the same order and only change the qualifier. The same goes for alarmTypeOptions in BsParamViewModel. alarmVoiceList still comes from ArrayIds.alarm_voice_list, which I leave alone.

The rename can't stop at this file. DataEditViewModel, BsParamViewModel and BloodGlucoseAlarmRecordViewModel all reference StringIds2. So do ViewReportActivity, ViewBloodGlucoseDataActivity, BsParamActivity and SettingActivity. Those uses include common_loading, common_finish, common_yes and common_no, the export labels, the logout texts and the clear-cache tip. All of them need the same treatment. Probably other files outside these need it too, so I should search the whole project for any remaining StringIds2 import. I also need to decide whether the old holder is deleted or kept. A leftover reference would fail to compile, which at least makes any miss easy to find.

For tests, the key thing to pin down is that nothing the user sees changes. Tapping tv_next_step1 with a blank nickname should still toast the not-empty tip. Tapping it with the lower limit above the upper should still toast the alarm tip. tv_finish should behave the same way for the alternate limits. warningStyles should hold the voice, vibrator and voice-plus-vibrator labels at indices 0, 1 and 2. A build that compiles with no reference to StringIds2 left in the personal-center code is the other check.